The fingerprint prompt has two problems. It never shows the button-back background image. The asset is opened, but the stream is then dropped, and the window's background is set to nothing. The prompt builder can also crash when `setTopImage`, `setTitle` or `setSubtitle` is called before `build()`, because at that point the views do not exist yet. The prompt should show its background image. The setters should work in any order. Asset streams opened for drawables should be closed, not leaked.

In `build()`, the FingerprintPrompt opens "MsspClient/icons/btn_back.png" and throws the returned stream away. It then calls `Drawable.createFromStream(null, null)` and ignores the result, and passes null to `setBackgroundDrawable`. The background is always empty, and the stream that was opened is never closed. The dialog code in PopupHelper repeats the same pattern, so I fix both the same way. I keep the stream in a local initialised to null, build the drawable from it, hand that to `setBackgroundDrawable`, and close the stream afterwards. If the open throws, the local stays null, and `createFromStream` with a null stream presumably returns null. That leaves the same empty background as today rather than a crash.

Closing needs to tolerate a null stream and ignore close failures. Otherwise every call site needs its own try/catch. A small `closeQuietly(Closeable)` helper in FileUtils covers that and can be reused by PopupHelper, LayoutBuilder and AndroidUtil. AndroidUtil's finally block currently calls `is.close()` directly, which can fail on a null stream, so it moves to the helper too. The decoded drawable keeps its own bitmap, so closing the stream after decoding should be fine.

The builder setters store their value and then touch `topImageView`, `titleView` or `subtitleView`, which are null until `build()` creates them. PopupHelper calls `setTopImage` on the builder, so the order of calls matters. I guard each setter with a null check and rely on `build()` to apply the stored values. I still need to confirm that `build()` really does apply the stored drawable, title and subtitle. A test should call the setters before `build()` without a crash, check that the stored values then appear, and check that the prompt window gets a non-null background when the asset exists.